The bottom-reached callback on ScrollBottomScrollView is typed as a "switch state" listener with an onSwitchState method. That name says nothing about reaching the bottom, which confuses anyone wiring up the view. The view should expose a listener type named for what it reports, scrolling to the bottom, so call sites read clearly.

Right now the view keeps a bottomListener of type OnSwitchStateListener. In onScrollChanged it calls onSwitchState(true) once getHeight() plus t is at least computeVerticalScrollRange(), which means the user has scrolled to the bottom. The detection logic is fine. The problem is only the name. Borrowing a generic "switch state" interface hides what the event means, and it couples this view to whatever else uses that interface. I'll give it a dedicated OnScrollBottomListener with an onScrollBottom(boolean) method. I'm keeping the boolean argument and the true value so the behaviour doesn't change. I could have just renamed the method on the existing interface, but other classes probably still rely on OnSwitchStateListener, so I'm leaving it alone.

The field, the setBottomListener parameter and the call site all change type. I also need to create the new interface file. Every caller of setBottomListener has to be updated to pass the new type, and I should check whether OnSwitchStateListener still has other users. The null check and the bottom condition stay exactly as they are.

A test should scroll the view to its full range and assert that onScrollBottom(true) fires. It should also confirm nothing fires when the listener is null or the view is above the bottom.